The media-metadata repository cannot be built against the app's Room data layer: it imports the DAO and repository interface from the wrong packages and calls DAO methods that do not exist. It should read, sort and delete a media app's metadata by package name, so notification widgets can show the current track.

Right now `MediaMetadataRepositoryImpl` imports `dao.MediaMetadataDao` and `repository.MediaMetadataRepository`, which are not the project's packages. It also calls `dao.deleteMetadata(id)` and `dao.getMetadata(id)`. The real DAO lives in `data.notifications.local` and exposes `deleteByPackageName` and `getNMetadataPackage`, both keyed on `packageName`. The interface belongs in `domain.repository`. The fix is to point the imports at those packages and call the DAO's own methods. The `id` parameter the repository receives is really a package name, so it passes straight through. I keep the `withContext(ioDispatcher)` wrapper, the `catch` that emits an empty list on upstream failure, and the `TimestampComparator` sort as they are.

The database side needs the same repair. `MediaMetadataDatabase` and its `_Impl` still import placeholder `unnamed` types. They have to construct the concrete DAO and a real open delegate for the MediaMetadata table. A Robolectric test should pin three behaviours. With several rows for one package, `getMetadata` yields the newest title. `deleteMetadata` removes only that package's rows, so a later read gives null. Another package's row survives the delete.